Sync progress handling relies on bare numbers: ProgressEvent type 1 means watch-face sync and type 2 means firmware update, and codes 200, 201 and 202 mean success, failure and progress. The same numbers are repeated in the watch-gallery screens, the device fragment and the alarm events. We want these meanings named in one shared place, so that a screen that posts an event and the screen that listens for it cannot drift apart.

In the custom watch gallery activity, onEvent switches on progressEvent.getCode() using literal 202, 200 and 201. syncOutTime posts its own failure event from a Flowable timer with a hard-coded type 1 and code 201. The device fragment filters on type 2 with the same codes, and WatchGalleryActivity filters on type 1. Nothing ties the timer's "1, 201" to the listeners' "1" and "201" except the coincidence that the numbers match. Alarm events carry 0, 1 and 2 in the same unnamed way. I want named constants in the shared C class: SYNC_DIAL, SYNC_FIRMWARE, SUCCESS_CODE, FAIL_CODE and LOADING_CODE, plus ALARM_NEW, ALARM_UPDATE and ALARM_DELETE. Each use site switches over to them. An enum would read better, but the event classes take ints and case labels need compile-time constants, so static final ints keep every switch working without touching the event classes.

The values must stay exactly as they are: 1 and 2 for the sync types, 200, 201 and 202 for the codes, and 0, 1 and 2 for the alarm actions. Anything else that posts or receives these events, such as SDK callbacks and other listeners, probably still uses literals and needs a look, and it should move to the constants too. The existing comments that mention 202 and 201 can stay, since the values do not change. A test should confirm that a timeout in syncOutTime still reaches the failure branch and re-enables the sync button.